The vault media adapters carry local variable names that make the code hard to follow. In the video-folder adapter, the file used to show a video's size is called "videotItem", a typo. The index of the clicked video within videoList is called "interstitialPosition", as if it were an ad slot rather than a video index. The comments repeat that misleading name. Sibling adapters have similar problems. Clean up these names so each one says what it holds, with no change in behaviour. Readers should no longer mistake the video index for something ad-related.

In the video branch of onBindViewHolder, a File is built from item.getNewPath() + "/" + item.getNewFileName(). Its only use is to pass its length() to NetworkUtils.formatFileSize for sizeText. The variable is named videotItem, which is a typo and also wrongly suggests a list item. In the click handler, the code builds clickVideoPath the same way. It walks videoList, and on each path match it stores k in a variable called interstitialPosition. That value then goes either to ItemOpenHandler.onNextSource or to AdManager.showInterstitial. The name reads like an ad position, but the value is only the video's index in videoList. The ad call just carries it through. That mismatch is the source of the confusion, and the comments around the loop repeat the misleading name.

I'll rename them to videoFile and videoIndex and update the two comments that mention the old name. That keeps the comments about the default of 0 and about the last match winning accurate. I'm renaming rather than restructuring because the behaviour around these names is left untouched. That includes the fallback to index 0 when no path matches, the overwrite on duplicate paths, and the path string that has to be built identically in both places. Changing any of that would be a behavioural change that needs separate review. Doing the same kind of cleanup in the sibling adapters fits here: the MMedia-named local in VaultMediaAdapter, mmediaModel and fileobj in VaultMediaAdapter2, and file2 plus redundant findViewById casts in AudioAdapter.

Since these are purely local renames, the risk is limited to missing an occurrence. The compiler catches that. A test should still confirm that clicking a video opens the same index as before. With items [folder, ad, videoA] and videoList [videoA], clicking position 2 should yield index 0 whether or not ads are removed or the network is available. The size text should also still reflect the file's length.